The sign-in text fields are built only from their callers, and some of those callers do not compile yet. Parts of the screen that restart the text fields expect TextFields to offer an Outlined form (label, outline and trailing decoration), a Decorated form (a custom decorator with label and error lines), and a Password form that starts from a plain String, reports each edit through a callback and lists error messages under the field. None of these exist today, so the build breaks. These forms are needed so the sign-in screen builds again and behaves as those callers expect.

Today TextFields has a value-driven Basic field with label, placeholder and error lines, and a Password field with a show/hide toggle. The restart callers need three more shapes. The first is a Password taking value, modifier, enabled, readOnly, errorMessages, keyboardOptions and onChange. The second is Outlined, which works on a TextFieldState with a label and a decoration lambda. The third is Decorated, which passes a TextFieldDecorator, line limits and input/output transformations through to TextFieldImpl. The wrapper classes that capture these arguments now implement plain Function2 and keep the change callback as a Function1 rather than the TextChangeHandlers types. So onChange here can be an ordinary (String) -> Unit.

For the value-driven Password, the caller gives me only a String, so I keep a TextFieldState myself with rememberTextFieldState(value). I watch it with snapshotFlow and distinctUntilChanged, and I send each new text to the newest onChange through rememberUpdatedState. I do it this way so a caller that recomposes with a new lambda does not restart the collector. One edge case: snapshotFlow emits the text it starts with, so onChange runs once with the initial value when the field first appears. Also, the state is seeded only from the first value, which fits "starting from value". Then I hand everything to SecureTextFieldImpl, with isError set from whether errorMessages is non-empty and the imeAction taken from keyboardOptions.

SecureTextFieldImpl takes no enabled or readOnly. I could add those parameters to the shared impl, but that would touch every caller of it. Instead, when the field is disabled or read-only I add focusProperties { canFocus = false } to the modifier, so the field cannot take focus. A test should check that a disabled field and a read-only field both refuse focus, while an enabled, editable one accepts it and passes typed text to onChange.

Outlined puts FieldLabel above a BasicTextField inside a full-width Column. The caller's modifier goes on the text field, not on the Column. The text style is body1 in the text-field enabled-content colour at 18.sp. The outline and trailing decoration come from OutlinedTextFieldDecorator, which wraps the caller's decoration lambda and gets the state. The keyboard action handler, interaction source and output transformation pass straight through.

Decorated is a thin bridge to TextFieldImpl. The one rule I add is that a read-only field is treated as disabled, so enabled becomes enabled && !readOnly. isError again comes from errorMessages, and onTextChange stays null because the state is hoisted by the caller. The wrapper does keep a change callback, so I still need to check what it expects from this call. The Outlined form has no readOnly at all, which is fine because the callers do not pass one.

Beyond the new imports for the interaction source, the transformations, TextFieldDecorator, TextFieldLineLimits, TextFieldState and focusProperties, I still need to check that the file already imports rememberTextFieldState, snapshotFlow, distinctUntilChanged, LaunchedEffect, rememberUpdatedState, KeyboardActionHandler and BasicTextField. I also want to update the header comment to name these restart forms. Tests should also pin down that error messages show under Password and Decorated, that Decorated with readOnly is not enabled, and that Outlined shows its label above the field.